The kit-three listener, like its sibling kit classes, carries names that mislead anyone reading it. Its potion flags read as garbled words like "potithreeffect" rather than "potioneffect". The method that hands out kit three is called as if it gave kit two, and its click handler is named as if it handled kit one. Searching for "kittwo" or "kitone" turns up the wrong class. The names should say what they do, and match consistently across the kit classes and the purchase listeners. What players get from any kit must not change.

Today `SelectKitThree.potionEffects` reads a set of boolean fields on `main` whose names all contain the fragment "potithreeffect": haste, healthboost, weakness, fireresistamce, slow, invisible, speed, speedtwo, jump, jumptwo, strength and strengthtwo. The logic around them is sound. Each flag adds a long-lasting effect. Health boost is followed by `setHealth(24.0D)`. For speed, jump and strength, the level-I branch runs only when the matching "two" flag is false, so only one level of each effect is applied. What's wrong is only the naming. The word "potion" is mangled in every flag. The kit-giving method is `giveplayerKITTWO`, and the `@EventHandler` is `selectkitone`, although the class handles kit three.

These fields live on `Main`, so the work is not confined to this file. I rename the kit-three fields there to "enablekitthreepotioneffect…". The kit-two fields ("potitwoffect") and kit-four fields ("potifourffect") have the same problem, so I fix them in the same pass. A mixed state would leave the next reader guessing which spelling is current. In `SelectKitTwo` and `SelectKitFour` I update the reads to match, and I rename `SelectKitFour.giveplayerKITTWO` to `giveplayerKITFOUR`. I rename each handler after its class: `selectkittwo`, `selectkitthree`, and `selectpurchasekitone` through `selectpurchasekitfour` in the purchase listeners. Wherever `Main` assigns these fields, probably while loading configuration, the assignments need the new names too. I still need to check whether the config keys themselves contain the garbled spelling. If they do, I leave the keys alone, because changing them would silently switch off effects in existing server configs. Only the Java identifiers change.

I considered going further and replacing the dozen flags per kit with a per-kit map or a shared effect-applying helper. The near-identical `potionEffects` bodies in the three kit classes invite that. But it would change how flags are loaded and looked up. It would also mix a behavioural refactor into what should be a pure rename. I keep this to names, so the compiler does most of the verification for me.

Renaming the event handler methods is harmless to dispatch. Bukkit finds handlers through the `@EventHandler` annotation on a registered listener, not by method name. `giveplayerKITTHREE` is a public method, though, so I have to search the project for any other caller of `giveplayerKITTWO` on a `SelectKitThree` or `SelectKitFour` instance and update it. The click handler here calls it right after adding the player to `kitchosenthislife`, and that ordering stays as it is. I also keep the call order inside the kit-giving method: `potionEffects` first so the health boost raises max health before `setHealth`, then `armorEquip`, as its comment explains.

One edge case is a stale reference that still compiles: a field that exists under both spellings, or one read reflectively by name. After the rename I search for any remaining "potithree", "potitwo" and "potifour" fragments to make sure none survive in `Main` or elsewhere.

A test should confirm that behaviour is unchanged. With only the speed flag set, a player gets Speed at amplifier 0. With speed and speedtwo both set, only amplifier 1 is applied, and the same holds for jump and strength. With health boost on, the player's health is 24. Clicking kit three's button still marks the player as having chosen a kit this life, applies the kit, and sends the kit-three equipped message.